The sensor providers each hard-code the same 20000-microsecond sampling period, about 50 Hz, in every listener registration. Changing the rate means hunting down each literal, and copies easily drift apart. The rate should be defined once and shared by every provider. Behaviour stays the same, including the period used by the long-trace sampler.

Right now LongTraceSampleProvider.startSample registers the accelerometer, magnetic and orientation sensors with the literal 20000. MagnetismProvider, OrientationSensorProvider and MagCollectionProvider repeat that literal in their own registerListener calls. The comment in startSample ties the 80 ms timer to roughly four newer sensor events per tick, so that reasoning depends on a number nobody owns. I want one shared value, Config.DELAY in cn.hw.ics.locsdk.sensor.config, that every provider imports. A private constant per class would still let the values diverge.

The value has to stay 20000 microseconds. Android reads an integer above the SENSOR_DELAY_* codes as a period in microseconds, and any change would alter the timer arithmetic. I also need to reword the comments so they name the constant and still give 20 ms, about 50 Hz. Nothing else in the start and stop logic changes. A test should check that Config.DELAY equals 20000 and that each provider passes it to registerListener.